When the Epc serializer meets a field index it does not recognise, it throws an oddly named `NeighbourhoodSyncContext` exception. It should throw the standard kotlinx.serialization `UnknownFieldException`, the same type the other generated serializers throw. Callers can then catch unknown-field failures with one consistent type.

In `EpcSerializer`'s deserialize loop, an element index that matches none of the known fields (indices 0 and 1 in the branches I touch) falls into the final else. That else throws `serialization.NeighbourhoodSyncContext` with the index. The name tells a reader nothing, and callers that expect the library's `UnknownFieldException` won't catch it. I import `kotlinx.serialization.UnknownFieldException` in its place and throw that with the same `decodeElementIndex`. The known-field branches, `seenMask` handling and the `endStructure` call stay as they are.

I use the kotlinx type directly instead of a local wrapper, because the sibling serializers (Fetched, Address, Features, BasicDetails and others) are moving to the same import. A separate alias would bring the inconsistency back. I still need to check whether anything else imports `NeighbourhoodSyncContext` before it can go. A test should feed the decoder an out-of-range index and assert that `UnknownFieldException` is thrown.